The script editor selection decides which editor to open by comparing the container type id against a bare literal 0. That hides the fact that 0 means a catalog container, and it could silently drift from the real definition. The check should state its intent as "catalog container" and stay tied to the shared container type definitions.

In SelectScriptContent, the branch takes the container type id from containerTypeBean.getBean().num and compares it with 0. When it matches, editor_type is set to DynamicRuleTypeEnum.CATALOG_SCRIPT_ENUM and the session catalog comes from getCatalogForCatalogScript(). Any other id gets the scriptlet editor with no catalog. The comment already says only id 0 gets the catalog editor, but the literal doesn't say that 0 is the catalog type. I'll compare against ContainerTypeEnum.CATALOG from the generated enums package, next to the DynamicRuleTypeEnum import already in use.

I still need to confirm that ContainerTypeEnum.CATALOG is an int-compatible constant equal to 0. If its value differs, behavior changes and the catalog editor would open for a different container type. The import has to be added, and the comment may be worth rewording to name the catalog type. A test should check that a catalog container gets CATALOG_SCRIPT_ENUM with the session catalog and that a non-catalog container gets the scriptlet editor with no catalog.